The view binding classes for the note image, edit text, filter screen and paginated list layouts are typed against odd local classes such as o.ContentLayout, o.ViewLookup, o.ViewFinder and o.RefreshLayout, not the AndroidX library types that the layouts use. Callers of getRootView or getRoot get an unfamiliar type. Anything that expects a ConstraintLayout or SwipeRefreshLayout has to cast. These bindings should expose the standard AndroidX types and use the standard child-view lookup, so they match the real layouts and work with ordinary AndroidX code. Missing-view reporting should stay as it is.

Right now NoteImageViewBinding holds its root as an o.ContentLayout and finds image, overlay and progressBar through o.ViewLookup.findChildViewById. In bind, each lookup sits inside the labelled missingId block. The first null breaks out so the resource name of that id can be reported. After that the root is cast to ContentLayout. Per its comment, a root of the wrong type throws at that cast, not the missing-view error. The sibling bindings follow the same pattern. EditTextBinding uses o.ViewFinder, which suggests the lookup helper has been duplicated under different names. FragmentPaginatedListNavBinding also uses o.RefreshLayout for its refresh view.

I am swapping the types themselves to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. Wrapping or aliasing the o.* classes would leave callers with the same unfamiliar types. ViewBindings.findChildViewById matches the call signature already used here. The control flow stays untouched: same lookup order, same break-on-null, same overlay kept as a plain uncast View. Only the imports, the field type, the constructor parameter, the getRootView return type, the three lookup calls, the final cast and the comment naming the root type change. Because every binding that shares these helpers must move at once, I am doing EditTextBinding, FragmentFilterBinding (whose filtersCL is the root itself) and FragmentPaginatedListNavBinding, including its SwipeRefreshLayout, in the same pass. Call sites that still declare ContentLayout or RefreshLayout probably need to be updated too, and that still needs a look.

A test should inflate the note image layout, call bind, and check that getRootView returns a ConstraintLayout with image, overlay and progressBar non-null. It should also check that removing a child still yields the missing-view error naming the first absent id, and that a root of another type still fails at the cast.